Code holding a banner ad wrapper has no way to tell whether the wrapper has already been torn down, so it may try to reuse a dead one. The ad-click hook in both banner listeners also carries an unclear name that hides what it handles.

Today `onDestroy` sets `loading` to false, clears `listeners` and nulls `container`, but nothing records that teardown happened. A caller holding the wrapper could infer it from a null `container`. That is probably ambiguous, because the container is likely also null before the banner is first attached. So I want an explicit `destroyed` field, set at the end of `onDestroy`, with a public `isDestroyed()` getter. The flag never goes back to false: once destroyed, the wrapper counts as done. I still need to look at which callers should check it before reusing or reloading.

Both anonymous banner listeners override a hook named `n0`. That name is unclear, but judging by its bodies it reacts to a click: it calls `destroyView()` and then `resetAndReloadLater`, passing true in one listener and false in the other. The listener base class probably renames this method to `onAdClicked`. Both overrides and their `super` calls must then follow, or the `@Override` annotations stop compiling. A test should check that `isDestroyed()` is false on a new wrapper and true after `onDestroy`. It should also check that a click still reaches `destroyView` and `resetAndReloadLater` with the same flag as before.